Collection helpers in the distance-summing code of DrawableBitmaps are called through an unclear alias, g5.k_2.t, so it's hard to tell what element is taken from the list. This should read as the standard Kotlin collection function it is, with the same behaviour, so the summation logic is readable and reviewable.

Right now DrawableBitmaps reduces a list of distances. When the collection has size 1, it casts the element from g5.k_2.t(distances) to f0.c_2 and reads its a field. Otherwise it throws UnsupportedOperationException on an empty list, seeds the sum with g5.k_2.t(distances) and folds from index 1 up to getLastIndex. The code around the call, which seeds a left-to-right sum and then folds from index 1, shows that t returns the first element. So I'll call kotlin.collections.CollectionsKt.first directly. The file already uses the fully qualified CollectionsKt.getLastIndex, so I'll follow that style and not add an import.

Other classes move their g5.k_2.v calls to singleOrNull in the same way, and their comments change too. I should probably search for any remaining g5.k_2 uses. Behaviour stays the same: the empty case is still guarded before first. A test should check that a single distance comes back unchanged, that several distances are summed in order, and that an empty list still throws the same message.